The ad repository and several other classes serialise and parse JSON through a small helper class in the `unnamed` package instead of using Gson directly. Each call site builds a fresh helper instance, which adds an extra layer of indirection for what is plain Gson work. The ad position cache, the ad info logging, the feedback and log uploads, and the response parsing should all work the same as today, with the helper no longer involved.

Today `AdsRepository` calls `unnamed.JsonHelper().fromJson(...)` to read the cached `AdPositionCache` from MMKV under the key, and calls `toJson` both to write the merged cache back and to log each ad in the list. `WireApiCommon` and `ResponseParser` make the same kind of call. I am replacing each call site with `Gson()` and its matching `fromJson`/`toJson` overload, and adding the `com.google.gson.Gson` import. I am not sharing one Gson instance across classes: a fresh instance per call keeps the current behaviour and needs no new holder. The helper probably forwards to Gson already, but I should check its body for any custom type adapters, naming policies or null handling before I rely on that.

There are a few edge cases. If `decodeString` returns null, `Gson().fromJson` returns null, and the `cacheData != null` guard still covers that. The feedback map holds `Any?` values and needs to serialise the same way, so I am updating that comment. The `adInfo?.let` stays as it is. Other users of `JsonHelper` still need to be found and migrated before the class can go. A test should round-trip an `AdPositionCache`, covering `showNum`, `clickNum`, `loadNum` and the last time, and check that a missing cache entry leaves `cacheObj` unchanged.